ZV3ImageTextSnippetType19 loads its main image through short, unclear builder calls (o, x, h0, a four-argument U with an executor) and reads the request from a field named c. This is hard to read and to maintain. The load should use Glide's readable public API with the same behaviour. Code outside the class also needs access to lottieView.

Today the snippet pauses any previous imageRequest, then builds a request from UtilityHelpers.getImageLoader. The calls appear to set the URL, set bg_image_snippet_placeholder as the placeholder and apply a center crop, in that order. It then starts the load into an ImageTextType19ImageTarget through an overload that takes null, the builder itself and an executor, and keeps target.c as imageRequest. The imageRequest field is typed as com.bumptech.glide.request.d. Nobody can tell what any of this means without digging in. The same unclear style shows up elsewhere, for example okhttp3.z in ApiCallActionListener and lottieView.c() in LottieFadeOutListener. So this cleanup is part of a wider pass over the project.

I'll express the same chain as load, placeholder and centerCrop. The plain into(target) should stand in for the four-argument call, because it goes through the default path anyway. I'll take target.request and type the field as Request. The pause-before-reload step has to stay so that rebinding does not leak earlier loads. I'm relaxing lottieView from private because another caller probably needs it. Which caller still needs a look.

A test should confirm three things when the snippet is bound with a URL: the placeholder appears, the image is center-cropped, and imageRequest is the target's live request. A second bind should pause the earlier request.